The ringtone screen's methods carry misleading names. Deleting a ringtone calls startChannel, saving one calls setRelateType, and the presenter has getRingstoneCount, which returns a title string id. Each should be named for what it actually does so readers and callers stop being misled.

In the model interface, startChannel(deviceId, channelPosition, handler) is what the ringtone presenter calls when the user confirms deletion. setRelateType(sn, bindId, relateType, handler) is what it calls to save an edited ringtone. In both calls the int is a ringtone index, not a channel position or bind id. The presenter mirrors this confusion. setRingstoneIndex deletes, setRingstoneName saves, and getRingstoneCount returns a title resource id, not a count. The view's showRingName actually returns the name on the intent and finishes the activity. I'm renaming these across the model interface, DeviceModelImpl, RingstoneContract, the presenter and RingtoneConfigActivity, with no change in behaviour.

The interface comment that lists the int-position channel methods must drop startChannel, because that method stops existing. I should also grep for any other callers of startChannel or setRelateType before removing them. The parameter types stay the same, so this is a pure rename. A test should check that confirming delete reaches the model's delete call with the chosen index, and that a successful save toasts and hands the name back.